Step counting never starts. The step provider is looked up through the router, but its init does nothing, so no step sensor is registered and no daily reset happens when the date changes. Step counts should begin as soon as the provider is first obtained, and the day's count should reset at each date change. The provider's imports also need to point at the relocated storage, logging and date utilities.

Today StepProvider.init(context) has an empty body. The class is a SensorEventListener and a Task whose run() holds the daily reset, and a startStepSensor routine already exists. Nothing calls either one when the provider is created, so the sensor listener is never attached and nothing schedules the reset. Since the router calls init once, when the provider is first looked up, that is where setup belongs. I don't want to require each caller to start the sensor separately. I'll call startStepSensor(this) there and start DateChangeService with an explicit Intent. That service's date-change receiver is what should trigger run(); I still need to confirm it actually reaches this provider. Context is nullable, so the service start runs only when context is non-null, while sensor registration goes ahead regardless. I also need to check that startStepSensor copes with an unavailable sensor and isn't registered twice if init is ever called again.

The imports move to the relocated packages. StoredValue, KeyValueStore, JsonStore and ErrorTracker are aliased to the old names, so the body needs no edits. DateUtils comes from app.cache.expiry, like the cache module. A test should show that looking up the provider registers the listener and starts DateChangeService once, and that a null context does not crash.